After an ARBA rate-lookup exception is built with a detail message, its getReasonText() does not give back the full composed text (the error description, a space, then the caller's detail). Callers that show the reason need exactly that text, the same one already set as the error's message.

Right now the two-argument constructor builds the composed text as the CAlicuotaArbaError description plus " " plus msg, and passes it to excepcionMessage.setMensaje. getReasonText(), however, delegates to excepcionMessage.getReasonText(), which probably returns something other than that composed message, so the reason callers read differs from what the constructor built. I will keep the composed string in a private mensaje field of the exception. The constructor then assigns it and passes the same value to setMensaje, and getReasonText() returns the field. I prefer this to reading it back through a getter on CAlicuotaArbaError because the exception then owns its text and does not depend on how that class stores or reports it.

The concatenation itself does not change. If the description already ends in a space, the result still has two spaces before msg, as the existing comment notes. The other constructors never set mensaje, so getReasonText() returns null for them. This matches the documented contract, but I still need to check any callers that use those constructors. A test should build the exception with a detail message and assert that getReasonText() equals the description plus " " plus the message, and that it matches the value stored on excepcionMessage.